The request callbacks in PracticeDyFragment name their parameters `arg0`, which says nothing about what they hold. That makes the error-handling paths harder to read, including the check for the "-7930" no-records code. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In both request listeners of this fragment, `onFailures` takes an `Exception arg0` and `onError` takes a `String arg0`. In the paged request, `onError` compares `arg0` to "-7930" to show the no-data tip and otherwise passes it to `CommStringUtils.requestBackLogShow`. Someone reading that has to work out that `arg0` is a server error string. I'll rename the exception parameter `e` and the string `msg` in both anonymous listeners, and update every use inside those bodies: the equals check and the `requestBackLogShow` calls. The listener types and method signatures otherwise stay the same, so the overrides still bind.

This is a pure rename, so nothing else in the file needs to change. The `pageNum` rollback, `loadMoreFail`, and the "RESULTTIMEOUT" message all stay as they are. The one risk is a leftover reference to `arg0`, and the compiler would catch that. A similar `arg0` on `onCompletion` in another fragment gets the same treatment, renamed to `mp`. No new tests are needed. Existing behaviour around the "-7930" branch should simply pass unchanged.